The emulator-driven tests write PNG screenshots to a hard-coded /tmp/mm directory as they run. They never check those images, so a run fails or leaves clutter on any machine where that directory is missing or not writable. The emulator helper also carries a script-playing entry point and screen-grabbing code that nothing needs any more. The tests should only drive and assert, and leave no files behind.

Today the room, lobby, table-owner and table-actions tests call Emulator.shot with a fixed path under /tmp/mm at points of interest. Emulator.shot paints the current Displayable into an MIDP Image, copies its ARGB pixels into a BufferedImage through screen(), and writes that image with ImageIO. Nothing reads these files back, so they are debugging leftovers. They tie the tests to a Unix path and to a directory that has to exist already, and ImageIO.write to a missing directory probably throws, failing tests whose actual assertions would pass. Emulator.main, which plays a wait/key/text/shot script, is the only other user of shot, and it is a manual tool rather than part of the suite.

I will remove every shot call from the tests and leave their assertions and key sequences unchanged. I considered writing to a temp directory, but nobody uses the images, so dropping them is simpler. With no callers left, shot, screen and main go too, along with the now-unused imports (BufferedImage, File, ImageIO, lcdui Image) and the class comment's mention of running it as a program. I still need to search the other test classes and any build scripts for shot, screen or a main-class entry point. The change needs no new test. The suites should pass as before, and /tmp/mm should stay untouched after a run.